The registration screen's calls into its presenter use names that don't match what they do. Tapping "get code" calls something named like a code request, but it only checks the mobile number. The step that actually sends the SMS code is called "register". The screen also implements a contract interface under a name that differs from the project's other screens. The screen should build against the renamed registration contract and presenter, with names that say what each step does. Its behaviour must not change: the same requests, in the same order, under the same conditions.

Today the fragment implements RegisterFormContract.RegisterView and casts mPresenter to RegisterPresenter for every call. The area picker and the empty-list path both call requestAreaList. After base URLs are saved, through the area selection path or the saveBaseUrls path with the "/mechanic/api-v1/" suffix, it calls requestDefaultUnit. The get-code button calls requestCode. Its result handler shows bean.message and returns early unless bean.legal is set, and only then calls register with the text of tv_area. So "requestCode" is really a mobile check, and "register" is really the SMS send. Anyone reading the flow gets it backwards. That naming is the problem here, not the logic.

I'm renaming to match the work each call does. requestAreaList becomes loadAreaCodes, requestDefaultUnit becomes loadDefaultUnit, requestCode becomes validateMobile, and register becomes sendSmsCode. The view interface becomes RegisterFormContract.View, which matches how other screens implement a plain View on their contracts, for example ReceiveBaseContract.View. I could keep the old names as deprecated aliases in the presenter. I'd rather not, because leaving "register" callable for an SMS send keeps the confusion alive. The same readability effort is already turning single-letter calls elsewhere into compose and subscribe.

The fragment keeps every guard exactly as it is. Each call stays behind the mPresenter null check. The early return on !bean.legal stays in front of the SMS send. loadDefaultUnit still runs only after AppConfig.saveBaseUrls, so the request goes to the selected region's server. When areaList is empty, the fragment still asks for area codes and shows the dialog's progress bar until showAreas fills it.

The presenter and the contract have to be renamed in step, or this won't compile. Other users of RegisterPresenter or RegisterView probably exist and still need a look. The cast to RegisterPresenter stays even though X3BaseFragment is generic over P. Tightening that is a separate cleanup. A test should pin down four things. Tapping the get-code button triggers only validation and never an SMS send. sendSmsCode gets the area text only when the result is legal. The default unit is loaded after base URLs change. An empty area list triggers loadAreaCodes.